In the search rules range picker, once the upper limit is switched to "not specified", switching the lower limit off and back on still seems to hold it to the old hidden upper value. A lower bound such as 9000 should be accepted freely whenever there is no upper limit.

The existing test pins down the clamping between the two range fragments. The lower value is typed as 8000, and pressing isSpecifiedButton in the top fragment pulls it down to 2300. That behaviour is right when both limits are in force. My suspicion is that the path taken when the lower fragment's isSpecifiedButton is pressed also compares against the upper fragment's stored value, and never checks whether that limit is specified at all. So after the upper limit is turned off, re-enabling the lower one probably still clamps it to a stale upper value. I need to confirm this in the fragment code. The fix I favour is to have the clamp consult the other side's specified state, rather than clearing the stored upper value when it is turned off. Clearing it would lose what the user entered if they turn the upper limit back on.

The test extends the existing scenario. It turns the top limit off, types 8000 into the bottom, toggles the bottom off and on, types 9000, and expects 9000 to stay. The earlier assertion that 2300 is clamped must keep passing, so both directions stay covered.